The fixed push service (the one that keeps a resident push notification in the foreground) logs its lifecycle through an odd `a.a.a.a` call whose meaning is unclear. The same happens in the companion Firebase messaging service. That makes the push code hard to read and hard to cover with tests. Lifecycle and push logging should go through the project's normal debug logger, so the push path is readable and testable end to end.

Today FixedPushService calls `a.a.a.a` with a plain message in onCreate, at the start of onStartCommand ("onStartCommand", then "setForegroundService"), in onDestroy before stopForeground(true), and in onBind, which returns null. It is unclear what that call is. I want each of these to become a Timber.d call with the same message text, so the log output stays the same and nothing else about the service changes. onDestroy still removes the foreground notification, and onBind still returns null. I am not touching the body of onStartCommand that builds the PushRouterModel. A no-op or an ad hoc Log wrapper would also work, but Timber is the logger the sibling messaging service is moving to. There, the same kind of unclear calls also become Timber, Schedulers.io() and RemoteMessage's data and notification accessors, so the two services should match.

A Robolectric test should pin down the resident path. A data push with "resident_uri" and a "title" should start FixedPushService. Creating that service and starting it should leave a foreground notification whose content title is that "title". The test should also cover token reporting, silent pushes showing no notification, and "uri" pushes routing to MainActivity.